Across the app, presenters and API interfaces declare their request types with the unclear name io.reactivex.g rather than the RxJava type Observable, and some interfaces use similarly cryptic retrofit annotation names. The code should use the real RxJava Observable type (and the standard retrofit names) so it reads clearly and compiles against the library as published.

StoreListPresenter overrides createExtraRequest, which returns null, and createRequest, which returns getStoreUrl(mContext).getStoreList(storeType). Both are declared to return io.reactivex.g. That name is unclear and does not match the type RxJava exposes, so these signatures probably no longer line up with a StorePresenter base and a store API that speak in Observable. The fix is to change the declared type to io.reactivex.Observable and leave the method bodies alone. This is a rename, not a wrapper or adapter. The other presenters, HomeTabPresenter, ServiceApplyPresenter, StoreBaseInfoPresenter and StoreMainPresenter, plus the API interfaces, make the same move in the same step, so every override keeps matching its parent.

Behaviour stays as it is. storeType is still 0 until setStoreType is called, and createExtraRequest still returns null. StorePresenter's abstract signatures and the store API's getStoreList return type should still be checked for Observable. The test that matters is a build: the project should compile, and the list should still load through createRequest as it does today.